The login screen's error handler no longer fits the code around it. It casts the fragment's binding to ScrollFormBinding, but the login layout is FragmentKirishBinding. It also builds on a set of callback, null-check and JSON helper types that the rest of this screen does not use, so the handler cannot be passed where the screen expects its callbacks. The handler should compile and plug into the login screen again. Its visible behaviour must stay exactly as it is: the wrong-password message, the lockout countdown texts, the button states and hiding the error text while the user types.

The handler has one body that switches on mode. Mode 0 takes an ApiException. It re-enables tugma first. For "bad_credentials" it reads attempts_left from details and shows the base message. It appends ". " plus the count only when the value is an integer between 1 and 3, and it returns TRUE. For "too_many_attempts" it reads retry_after_seconds and falls back to 900. It shows blok, fills secondTitle and firstTitle, rounds the seconds up to minutes with (retrySeconds + 59) / 60, disables tugma, shows tiklash and restarts the countdown. Any other code returns FALSE. Every other mode ignores the string it gets, hides xato and returns the unit value.

The trouble is the types around that logic, not the logic itself. The class extends Lambda, implements Function1 and overrides invoke. It checks arguments with Intrinsics, returns Unit.INSTANCE and builds a kotlin IntRange. It reads JSON through JsonElementKt and treats fragment.binding as a ViewBinding cast to ScrollFormBinding. The login screen in this module works with n3.i and m3.l_2, with the method k. Null checks go through n3.h. The unit value is Z2.w_2.a, and the fragment's binding field is typed y0.a_2. The layout class for this screen is FragmentKirishBinding. Because of that mismatch, the screen probably cannot take this handler as its callback, and the binding cast names the wrong layout.

I want to fix this by adapting this class to the types the screen already uses, not by wrapping it. A wrapper would keep the wrong layout class and add a second layer for a three-way switch. Renaming within the class keeps every branch and comment in place, so the behaviour can be compared line for line. The changes map one to one. invoke becomes k. The parameter, not-null and expression checks become n3.h.e, n3.h.b and n3.h.d, and n3.h.a is the equality check. The JSON int read becomes K3.i.c over K3.i.e. The range check becomes r3.f_2(1, 3, 1).f. The string concatenation goes through A.j_2.m. getString with and without format arguments becomes fragment.p and fragment.o. The names on these helpers are unclear, so before I rely on each one I still need to check that it has the meaning I'm giving it. This matters most for r3.f_2: both ends must be inclusive, or the count of 3 would silently disappear from the message.

The edge cases are the same as before, and I want to keep them exactly. A missing attempts_left, a non-integer value, or values like 0 or 4 give the bare message. A missing retry_after_seconds gives 15 minutes, 61 seconds gives 2 and 0 gives 0. The code still calls details.get directly for both known codes, so details must be non-null for those. An unknown error code leaves tugma enabled and returns FALSE. In modes other than 0, a non-String argument still fails at the cast.

Outside this class, SignupFragment.getBinding and the binding field need to return or hold FragmentKirishBinding through y0.a_2. Whatever constructs AuthResultHandler and registers it on the text fields and the API call should probably expect m3.l_2 and call k. I still need to look at those call sites and the countdown code further down in this method to make sure they agree.

A test should pin down four things. First, bad_credentials with attempts_left 2 shows the suffixed message and returns TRUE, while 4 or a missing value shows the base text only. Second, too_many_attempts with 61 seconds shows 2 minutes, and without the field it shows 15; tugma ends disabled and blok and tiklash end visible. Third, an unrelated code returns FALSE with tugma enabled. Fourth, modes 1 and 2 hide xato and return Z2.w_2.a.